The timer dialog activity for the K9C5 device cannot work as written. Its ButterKnife view annotations and the click annotation on the completion button carry no view IDs. Because of that, the number picker, time picker, auto switch, supply and exhaust labels and seek bars, layout, completion button and day-of-week checkboxes are never tied to the layout. Each field needs binding to its matching view so the dialog shows and returns the schedule the user sets.

Right now every @BindView, the @BindViews list and the @OnClick handler are bare annotations with no resource IDs. ButterKnife needs an ID for each one, so these fields can't be bound and onClick is never attached to imageButtonComplete. The Javadoc already says the handler is bound only to that button and always returns RESULT_OK, so the missing ID is the fault. I'll give each annotation its layout ID: numberPicker, timePicker, switchAuto, textsupply, textexhaust, progressSeekBarSupply, progressSeekBarExhaust, linearLayout and imageButtonComplete. The ID spellings still need a check against the layout XML. The lowercase textsupply and textexhaust in particular look unusual.

The combined declarations "TextView textSupply, textExhaust" and "SeekBar seekBarSupply, seekBarExhaust" have to be split into one field per annotation, because a single @BindView applies to a whole declaration and can carry only one ID. For the checkbox list, order matters. I'll list the IDs Sunday through Saturday, since other code in the activity probably maps list indexes to weekday bits, and that mapping still needs a look. A test should open the dialog, check each day box and the seek bars, press complete, and confirm the result is RESULT_OK with data whose weekday bits and fan bytes match what was entered.